TaskPresenter's request callbacks cast its own view back to TaskView before calling showFailure, showSubmitResult and showCheckedContacts, even though the presenter is typed on TaskView. These redundant casts clutter the code and hide type errors. The callbacks should call the view directly, with behaviour unchanged.

TaskPresenter extends BasePresenter<TaskView>, yet inside its anonymous observers each call goes through ((TaskView) TaskPresenter.this.view). The cast is probably left over from before the base class was generic. If the view field is declared with the type parameter, the field is already a TaskView and the cast does nothing at runtime. Dropping it keeps the same calls with the same arguments, so the error-code and message forwarding is unchanged, and so are the comments about re-enabling the apply button and hiding loading. Before I rely on that, I still need to confirm that BasePresenter really declares view with its type parameter. If it is a raw or Object field, removing the cast would not compile.

I'm only removing casts. I'm not adding a getter or a local variable, which keeps the edit minimal and easy to review. The same cleanup belongs in SearchPresenter, and the matching redundant casts elsewhere (SpUtil.get results, getView returning ImageView, Integer unboxing) should go in the same sweep, along with any imports that become unused. Nothing here changes behaviour. A successful compile, plus the existing presenter tests if there are any, is enough to check that the view still receives showFailure, showSubmitResult and showCheckedContacts with the same data.